The UI tests tap views in several ways. Dialog buttons, list rows, the card form's Pay button and the pending-list details button are clicked with a bare performClick(). Some of those calls then idle the main looper by hand and some do not, so whether queued work has run after a tap depends on which test wrote it. I want every tap in these tests to go through the shared test flow, the same way taps by view id already do. Then a tap behaves the same everywhere, and a missed idle cannot make a test flaky or quietly wrong.

In this test class the flow helper already handles clicks by id, such as the purchase button. Taps on views reached another way use performClick() directly. The helper that opens a pending row clicks the button and moves on. clickOk clicks the dialog's positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). The WorldPay Pay button on the checkout card form is clicked with no idle at all. So is the details button in the pending history list, which then relies on a later waitUntil to catch up. The other test classes mix the two styles as well. Some follow a click with an explicit idle() and some skip it.

The root of the problem is that "click then settle" lives in the caller instead of in one place. AppFlow.click(activity, id) probably already does the settling, so the cleanest fix is a click that takes the View itself. Every dialog button, row child and tagged view can then use the same path. I prefer that to adding idle calls after each performClick(). That approach would keep the duplication and leave the next test free to forget the idle call. It also lets clickOk collapse to a single call.

Once no direct looper idling is left in this file, the android.os.Looper import can go. shadowOf is a static import of its own, separate from Looper, so it stays. The same swap applies in AddBeneficiaryTest, ReturningUserTest, QuickSignUpTest, RegistrationTest and SendMoneyTest. In those, the trailing idle() or looper idle after a tap is dropped along with the raw click. In pickDate, the idle between opening the picker and looking up the fragment is dropped too, on the assumption that the id-based click settles as well.

One edge case is a view looked up by findViewById or findViewWithTag that is missing. A shared click should fail clearly on a null view rather than throw deep inside a test. That is worth checking in the helper. The tests in these classes are themselves the check. Every flow that crosses a dialog, a row tap or the card form must still reach the same screens and assertions. These include the payment-done state with the WorldPay button gone, the logout confirmation closing, and the beneficiary list updating.